Plugin responses and events that reach the app as broadcasts never get to the Communicator's receivers, because the Communicator has no way to accept such a broadcast. Plugins and the receiving side also need one agreed action and extra name. Receivers should get the carried message just as they get in-process deliveries.

Right now Communicator fans lifecycle calls such as onPause out to its CommunicatorHandlers, and it has an internal deliver path that passes messages to its Receivers. Nothing accepts an Intent, though, so whatever receives a plugin's broadcast has no entry point into the Communicator. I will add a public handleIntent(Intent) that reads a Serializable extra and hands it to the existing deliver method. That keeps one delivery path instead of a second dispatch loop. If the extra is missing, the method quietly does nothing, so a stray broadcast cannot push a null to receivers.

The action and extra name need to live in one place that both senders and listeners can reference, so I am putting them in a nested Intents holder. The action is built from context.getPackageName() plus a fixed suffix so it is scoped to the host app. Whoever registers the receiver and whoever sends the response still need a look so they use these names. A test should cover two cases. An intent carrying a Serializable under toCommunicatorExtra should reach the registered Receivers unchanged. An intent without the extra should deliver nothing.